The attendance clock dialog fetches its title, message and icon by raw numeric resource IDs. These break silently whenever resources are renumbered, and a reader cannot tell which strings or image are shown. It should refer to the named string and mipmap resources instead, with the same on-screen behaviour.

Right now AttendanceClockDialogAction picks a title with getString on one of two literal integers, depending on isClockIn. It pulls the message from a third integer and passes a fourth integer as the TipsDialog icon. Nothing ties those numbers to actual resources. If the resource table shifts, the dialog can show the wrong text or image, or crash, and the compiler gives no warning. I'll import the app's R class and use R.string.text_attendance_clock_in, R.string.text_attendance_clock_out, R.string.tips_no_camera and R.mipmap.icon_failed. Keeping literals with comments would still leave them fragile, so symbolic references are the better fix.

The other TipsDialog arguments, the 960 flag value and the requireActivity call all stay as they are. Sibling listeners such as ClockInPermissionAction and AttendanceClockLogoutLambda get the same treatment. A check should confirm that clock-in and clock-out show the correct titles, the no-camera text and the failed icon.